The comment menu in the discussion screen goes through a translation layer that rebuilds a CommentAction from a PostMenuAction by name. This is fragile, and the two enums can drift apart. I want a comment's menu action to reach the comment handler directly as a PostMenuAction, so that Share, CopyLink, edit, delete and report keep working.

Right now DiscussionScreen wraps onCommentAction in a lambda. When the menu hands over a PostMenuAction, the lambda converts it with CommentAction.valueOf(action.name). Anything else passes through unchanged. That ties the two enums together by constant name: if one is renamed or missing, valueOf throws at runtime. The handler in ComposableSwitchLambda2 then casts the second argument to CommentAction. The simplest fix is to make that handler take PostMenuAction itself: compare against PostMenuAction.Share and PostMenuAction.CopyLink, and cast to PostMenuAction. Then I can pass onCommentAction straight into the ModifierHolder slot with no wrapper. I prefer this to keeping the name mapping, because the mapping is exactly what can break.

One edge case matters. The edit, delete and report routes are still picked by ordinal, with 2 meaning edit, 3 meaning delete and anything else meaning report. So PostMenuAction's ordering has to put edit and delete at those positions, and I need to check that. Other callers of onCommentAction, and any remaining uses of CommentAction, probably need updating too. A test should confirm that each menu entry on a comment ends up in the expected branch: share, copy link, edit, delete or report.